Taking a photo from the car wash evaluation screen fails on newer Android versions. Opening the camera crashes or does nothing, so users cannot attach camera photos to their review. The camera capture needs to work again on current devices.

Right now the camera intent gets its output location from Uri.fromFile on a file under photoSavePath, named cameraPhoto plus rank. From Android 7 onward, passing a file:// URI to another app in an intent raises FileUriExposedException. The camera app also cannot write to our private path without an explicit grant. So the capture flow breaks on modern devices.

I'll switch to FileProvider.getUriForFile with the authority "com.calvator.car.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I'm keeping the existing file naming, rank counter and SDK 29 orientation extra as they are. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers photoSavePath; otherwise getUriForFile will throw IllegalArgumentException. I should also check that the result handler reads the photo by its file path and not from the URI. A test should take a photo on an API 24+ device and confirm cameraPhoto1.png, then cameraPhoto2.png, get written and shown.